Event sending in SessionTracker can stop for good. If the coroutine running trackEvent is cancelled during the ten-second batching delay, or the send throws, the in-progress flag stays set. Every later event is then stored but never sent. Later events should still be delivered.

Today trackEvent stores the event and then checks `refreshing`. If the flag is false, it sets it, waits ten seconds, executes `Request.SendEvents` on the shared SdkCore, and only then clears the flag. The clear is a plain statement after the send. A cancellation during `delay`, or an exception from `execute`, skips it. `refreshing` then stays true forever and every later call returns early. The check and the set are also two separate steps, so two concurrent callers could both pass and both schedule a send.

I'll use `compareAndSet(false, true)` so only one caller claims the batch. I'll wrap the delay and the send in try/finally so the flag is cleared however the block ends, including on a CancellationException. I prefer this to catching exceptions, because finally keeps cancellation propagating and still resets the flag. Stored events remain in the event store, so the next batch should pick up the cancelled one too.

The test should cancel a trackEvent partway through the delay, track another event, advance until idle, and assert that both events reach the server.